The video watch screen can't be read or maintained. Its code calls the event bus, the list adapter, the load-more module, the item-click and load-more listeners and the RecyclerView through short names like vk2, m11, q11, el2, k0(), H(), l1() and w1(). No one can tell what these do, and they don't line up with the libraries the rest of the app is moving to. The screen should use the real, readable APIs of those libraries and still behave the same. Event registration, the related-video list, header, paging, item clicks and the pay popup all need to keep working.

Right now WatchActivity registers with an event bus through vk2.f().v(this), unregisters with A(this), and posts the like-refresh event with q(...). Its handler is marked @el2(threadMode = ThreadMode.MAIN). The related-video list is a BoutiqueAdapter driven by single-letter calls. Q() reads the items. u0() checks for a header and C(view) adds one. k0() returns the load-more module, and on it H, G and J set flags while C() and z() end or complete a page. l1 and u replace or append the list, and w1(0) scrolls the RecyclerView. The listeners are m11 and q11, the latter with a method named a(), and the adapter type is vz0. The class also implements an interface named j10. The meaning of each call is clear only from its context and the nearby comments, which makes the paging logic hard to reason about.

My plan is to map each call to the library API it matches in use. The EventBus default instance uses register, post and unregister, with @Subscribe on the handler. BaseQuickAdapter supplies data, hasHeaderLayout, addHeaderView, setList and addData, and its loadMoreModule supplies isEnableLoadMore, isAutoLoadMore, isEnableLoadMoreIfNotFullPage, loadMoreEnd and loadMoreComplete. The listeners become OnItemClickListener and OnLoadMoreListener.onLoadMore, and the RecyclerView call becomes scrollToPosition(0). I switch the adapter to the popular-list adapter, since the click handler already casts items to Popular. j10 appears to be the lifecycle-owner contract, so I name it LifecycleOwner. AppCompatActivity already provides that, so listing it is harmless. I could add wrapper helpers around the load-more module instead, but that would add yet another layer of naming. Calling the library directly matches what the other screens are getting in the same cleanup.

A few spots need more than renaming. OffsetChangedListener is probably an abstract class rather than an interface, so the anonymous object needs its constructor call. The InfoCode `when` gets an explicit `else -> {}` so it compiles once the enum is resolved properly. The two profile-link builders switch from ApiConfig.webUrl to ApiConfig.getWebBaseUrl(). That is worth checking to confirm it returns the same base the field did. The pay popup's callback type becomes LimitedPopup.Listener. Both of these need a look in their own files to make sure the onClose semantics carry over.

The behaviour has to stay exactly as it is now. appendPopularList adds the title header only when none exists, and re-enables load-more on every result. It replaces the list on the first page and appends on later ones. A page ends loading only when it is not the first page and has fewer than 15 items; otherwise it completes. reloadVideo disables load-more before pageInfo.reset(), so a stale scroll can't fetch a page for the old video. setupLoadMore keeps auto-load on and not-full-page loading off, and only fetches when videoId and tagId are both non-null. onDestroy still unregisters before releasing the player helper.

The sibling screens, including browsing history, account details and home recommend, need the same treatment. Their listener and adapter calls map in the same way, so the project stays consistent. Lifecycle observe calls there replace the odd i(...) form.

A test should pin down the following. A short first page keeps load-more enabled, a short later page triggers loadMoreEnd, and a full page triggers loadMoreComplete. The header is added once across repeated pages. Tapping an item reloads using that item's videoId and tagId. A like result posts refresh_count_like with the returned status. A watch_ticket event is received on the main thread while the activity is alive and not after it is destroyed.